Tapping a column header in the frequency times table selects the column but does not reorder the rows. They always stay in the order the kernel lists the frequencies, so it is hard to see which frequency a given CPU, or the device overall, spends the most time at. Tapping % or a CPU column should list frequencies biggest first. Tapping the frequencies column should keep the kernel's order, and the offline row should stay at the top.

Right now the refresh code reads `selected_column` into `biggestColumn`, and its check against `COL_PERCENT` guards an empty block. Nothing is reordered. The condition I want is "not `COL_FREQS`". For %, the value per frequency is `items.get(i + 1).Count`, because item 0 is probably the offline entry. For a CPU column, `cpu = biggestColumn - COL_CPUx` and the value is that CPU's `cpu_state_times` entry minus its `reset_cpu_state_times` entry when one exists, clamped at zero so a reset cannot produce negative values.

Each frequency is a row at child index 4 + i*2 with its progress bar at 5 + i*2, and the pair has to move together. Rather than build a separate model, I can do an insertion sort directly on the views. I walk i upward, keep a list of the values already placed, skip past entries that are greater than or equal to the new value so ties keep kernel order, then remove the pair and re-add it at 4 + j*2. Because the moves shift rows, the alternating `back_color` stripes must be reapplied afterwards. This assumes the rows are in kernel order when the loop starts, which I still need to confirm against how the table is rebuilt on each update. A test should tamper with CPU1's time_in_state so that its last-listed frequency is the largest, tap the CPU1 header, and check the top row's MHz and duration.